The video windows in the player screens expose their video view through an explicit getter method, while the other screens already read it as a plain Kotlin property. The listener is also wired in different ways from one screen to another. This mix makes the window API awkward, and the other-video player screen will not build once the window types settle on one access style. The other-video player should use the same access style as the rest of the app. Full-screen, switch and restore-from-pause playback must keep working exactly as they do now.

In this activity, the video view of an `RTCWindow` is reached through `getTxCloudVideoView()` in four places. These are the lookup that maps a user id to window 1 or window 2, the replay into the restored small window after a pause, `onFullScreenVideoPlay` and `onVideoSwitch`. The listener is set by assigning `listener = this` in `initRTCWindow`, and again inside the `apply` block that builds the large fragment from an existing window. `RTCWindow` and `VideoPlayFragment` are turning their getter function into a read-only property with a computed getter, so every call site here has to read `txCloudVideoView` as a property. `BaseVideoPlayActivity` is switching from assigning `listener` to calling `setListener(...)`. That is probably because the windows no longer expose `listener` as a writable Kotlin property. I'll change both assignments here to `setListener` as well.

I could keep the old `getTxCloudVideoView()` beside the new property to avoid touching callers. That does not work in Kotlin, because a property named `txCloudVideoView` already compiles to a JVM getter with that exact name, so the two would clash. Moving the callers is the clean path. It also matches how `firstId`, `secondId` and `currentId` are already used here, and how `MainTeacherVideoPlayActivity` already reads `fragment2.txCloudVideoView`.

Behaviour should not change. The new getter still does `view!!.findViewById(...)` on every access and caches nothing. A window whose view is null still throws at the same points it did before, and a freshly recreated view is still picked up. The id lookup still checks `mPlay1List` before `mPlay2List`, so an id in both lists still maps to window 1. In the pause-restore path, `currentId` is still copied from `mVideoPlayFragmentLarge` before replay, and `rctWindowPaused` is still cleared afterwards. The `setListener` call inside the `apply` block acts on the newly built fragment, so the receiver stays the same as before.

The remaining activities that use these windows still need a look for leftover getter calls or listener assignments. A test should check several things. Full-screen playback should go into the window's own video view. A switch should play the secondary id into the same view. Resuming from a pause should replay the large fragment's current id in the restored window. An id present in both lists should route to window 1.